The billing UI callbacks (the start-timer action, screen actions, entry sections and time-entry cards) are typed against unclear interfaces such as C3.a_2, C3.c_2, C3.e_2 and C3.f_2, with methods named a, c, d and e. Nobody can tell what these contracts mean. They should use Kotlin's standard function types so the callbacks are readable and work with ordinary Kotlin lambdas.

StartTimerAction implements C3.a_2 and overrides a(). It also holds its clock as a C3.a_2 and reads the current time through clock.a() before building an EntryGroupContent and handing it to store.update. Judging by their use, these C3 types are just zero-, one-, two- and three-argument function interfaces. I could keep them and add comments, but that leaves every caller tied to a private contract. Switching to Function0, Function1, Function2 and Function3 makes each arity obvious, and any Kotlin lambda can then be passed in without a wrapper.

The change is only useful if it is consistent. Here the class implements Function0, the clock field and constructor parameter become Function0, and a() becomes invoke(). The call into the clock changes the same way. ScreenAction, EntrySection and TimeEntryCardContent need the same treatment, and so do the casts of cached callbacks such as onStopClick and barAction. MultiActionCallback, ClientSelectHandler, JobSelectHandler and whatever the composables expect probably need updating too, otherwise those casts fail at runtime. That still needs a look. The behaviour should stay the same, so a test should check that invoking the action with a fixed clock still stores an entry with that timestamp and the trimmed note.